The base activity's dialog helper is named as if it shows a loading spinner. In fact it shows messages and alerts: low battery, camera-still warnings, download failures, system-mode warnings. The misleading name invites misuse and confuses readers. The helper and its dismiss counterpart should be named for what they do, across every caller, with no change in behavior.

Today BaseActivity exposes showLoadingDialog(int) and dismissLoadingDialog(). The show method posts itself to the UI thread when called off the main looper. The dismiss method returns early when no dialog exists yet. In CameraActivity, every show call passes a message string. The hover click listener shows disabled_when_camera_still, showLowBatteryAlert shows battery_low_alert, and showAlert and dismissAlert delegate to the pair. Nothing here is a loading indicator, so the name is simply wrong. I rename the pair to showMessageDialog and dismissMessageDialog. I considered keeping the old names as deprecated aliases, but the methods are final on BaseActivity, which makes a full rename clean.

Every caller has to move with the rename. That includes CompatibleCameraActivity, OwnerFeatureExtractor, Album2Activity, MemorySettingActivity and OwnerModeFragment, which goes through settingsActivity. The class comment on BaseActivity and the related comments also need updating. Both MemorySettingActivity and Album2Activity extend RxActivity, so I still need to check how that class provides the method. The bodies stay untouched, so threading and the null-dialog early return keep working as before. A compile across the project is the main check.